Tests that extend the local-server base class sometimes stop the server while the app's background calls are still running or haven't delivered their results to the main thread. The background work then hits a stopped server or leaks into the next test, which makes runs flaky. Teardown should let that work settle before the server shuts down.

Right now the @After method in LocalServerTest just calls server.stop(). Tests that start app work through AsyncTask can finish their assertions while a worker thread is still mid-request, or while its result is queued on the paused Robolectric main looper. Stopping the server at that point makes those calls fail late, and anything queued on the main thread runs after the test has let go of the app, or never runs.

Before stopping, I'll poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero. I'll sleep 20 ms per try and give up after 250 tries, so one stuck task can't hang the suite. Then I'll idle the main looper so posted callbacks like onPostExecute run while the test still owns the app, and only then stop the server. I'll add a comment saying why. The method now has to declare InterruptedException.

I'm not adding per-test waits, because every subclass shares this teardown. The active count doesn't include queued but not yet started tasks, so this is a best-effort wait. A test should show that a call still in flight at the end of a test completes, with its callback run, before the server goes away.